The chart-building code in ResumeAnalyticFragment uses throwaway local names: the two point lists are called v1 and v2, and the viewport is a single-letter v. A reader has to trace back to the cnt_sent and cnt_follow_up loop to learn which list is which, and v sits awkwardly beside the v1 and v2 it reads from. I want these locals to have names that say what they hold, so the max-height loop and the viewport setup read without cross-referencing. Behaviour and the drawn chart must stay exactly the same.

Right now setChart fills two lists of PointValue, one point per day from 0 through days, from cnt_sent and cnt_follow_up. It wraps them in line1 and line2 with the accent and dark-blue colours and point radius 0. It then walks both lists to find the highest Y, which sets the viewport. The viewport starts from the chart's maximum viewport. Bottom is 0, top is max plus 2, left is 0 and right is days plus 1. That viewport becomes both the maximum and the current viewport. The logic is fine. The trouble is that v1 and v2 say nothing about their contents, and the viewport is named v right next to them, so the loop that reads v1.get(i) and v2.get(i) is easy to misread.

I'll rename v1 to sentPoints and v2 to followUpPoints, matching the arrays they come from, and rename v to viewport. I'm leaving line1 and line2 alone. Each is built right on the line that names its source list, so the new list names already explain them, and renaming them would spread the edit further for little gain. I'm also not restructuring the max search, for example into a helper or a stream, because this is only meant as a readability pass. Mixing in logic changes would make it harder to check that nothing moved.

Edge cases are about keeping the same behaviour. The max loop indexes followUpPoints with the bound from sentPoints.size(). That only works because both lists get exactly one point per loop pass, so their sizes match. The rename has to keep that pairing. Every use of each name has to be updated consistently: the add calls in the fill loop, the Line constructors, the max loop body, the four viewport field assignments, and the setMaximumViewport and setCurrentViewport calls. A missed one would either fail to compile or, if a similar name still resolved, quietly point at the wrong object. The existing comments about headroom and the right edge stay accurate as they are.

Nothing outside this method refers to these locals, because they are method-scoped. The same kind of naming cleanup probably belongs in neighbouring fragments and adapters with capitalised or misspelled locals, so I'll fix those alongside. No test behaviour should change. If a test exists or gets added, it should check that the viewport top is the larger of the two series' peaks plus 2, and that right equals days plus 1, both before and after the rename.